This file imports its refresh container, header, footer and classic header/footer types from the local `unnamed` package, while the layout it works with is SmartRefreshLayout. These types should resolve to the SmartRefreshLayout library's own classes, keeping the current names so nothing else in the file has to change.

The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. But it takes `RefreshContainer`, `RefreshHeaderView`, `RefreshFooterView`, `ClassicHeaderView` and `ClassicFooterView` from `unnamed`, a package whose relation to the library is unclear. These probably match the library's `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `ClassicsHeader` and `ClassicsFooter`. Keeping the local versions risks type mismatches with what SmartRefreshLayout hands to its callbacks. The record activity is being moved the same way, and its scrambled method calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setOnRefreshLoadMoreListener` on the refresh layout, along with `size`, `margin`, `color` and `setOnItemClickListener`.

I import the library types under the old names with Kotlin `as` aliases. That leaves the body of the file untouched, whereas renaming every use would spread the edit widely. `AgreementFlag`, `VipManager` and the other `unnamed` imports stay as they are. I still need to check that every method this file calls on these types exists in the library API. A build that compiles and a refresh or load-more that still completes is the real check.